Callers of the shared top bar, input field and switch components name the same idea many different ways. The top bar's back icon alone is leftIconId, navIconRes, leadingIconRes, imageId and more. Reading, reviewing and reusing these call sites is harder than it needs to be. The hub settings screen should use the same names as the rest of the app for its navigation icon and its editable field's trailing icon.

This screen passes the back arrow to PelneTroTopBar as onIconResId. Its hub name PelneTroInputField takes actionIcon for the pencil and onIconClick for its tap handler. Other screens pass the same things under different names, such as leftIconId, iconRes, backButtonIcon, drawableRight and rightOnClick. The components are being moved to one vocabulary. For the top bar the icon is navIcon and the close side is trailingIcon. For the input field the pencil is trailingIcon with onTrailingIconClick, and the text uses value and onValueChange.

Here I rename onIconResId to navIcon and actionIcon/onIconClick to trailingIcon/onTrailingIconClick. I leave onIconClick on the top bar as it is. The click parameters at other call sites still vary (onNavClick, onBack, onNavigation), and I probably shouldn't guess here. I still need to check that PelneTroTopBar accepts onIconClick next to navIcon, or it won't compile. A build is the real test, since behaviour doesn't change. A quick check that the pencil still triggers onHubName would help.